The BLE connection object takes its own monitor in connect, close, write and the GATT callbacks. The native core calls into it while holding its lock, and the callbacks call back into the core. A config write from the core can therefore block against a GATT callback waiting on the core's lock, and the two can deadlock. Connection and GATT work should never wait on the core's lock, and the same holds the other way round. The tests need to keep passing once this work no longer happens at the moment of the call.

At present BTLEGattCallback marks connect, close, write and onConnectionStateChange as synchronized. The core calls write from setConfigValue while it holds its own lock, and the GATT callback thread holds this object's monitor while it hands state to the core, so each can end up waiting on the other. I plan to drop synchronized and post every entry point to a Handler on the main looper. The _operations queue and _busy are then touched from one thread only, and no caller blocks. I prefer this to adding finer-grained locks because it removes the lock ordering altogether. onConnectionStateChange and close become thin posts that forward to private methods, connectionStateChanged and closeGatt. _gatt is set inside the posted connect, so the later steps assume the main looper runs them in the order they were posted.

Under Robolectric the posted work does not run until the looper is drained. In ControlTest idle() has to run after the setConfigValue calls before each getLatestWrittenBytes check. That includes the CONFIG_USER_WEIGHT case, where the test should still find the earlier simulation bytes because nothing new is written. CoreTest's connectBle and notify also need idle(), and so do ConnectTest's disconnect and connection-failure paths.